The representatives list adapter still reads a representative's name, listing label, contact-details label, positions held, gender, seat type and party as plain properties. The representative model now exposes these values through getter functions, as the issues and laws models already do, so the adapter no longer builds. It needs to compile again while every row and every contact-details screen shows the same text as before.

Right now the adapter picks the row text from `item.type`. A `Data` row shows `nameAndConstituencyForListing`, a `RepNameSpecial` row shows `name`, and any other row shows `item.header`. When a row is tapped, the adapter fills the contact-details intent with `nameAndConstituencyForContactDetails`, `positionsHeld`, `gender`, `seatType` and `party`, each read through `item.data!!`. The new `RepresentativesManager` already calls `getName()`, `getGender()` and `getSeatType()` on `Representative`. That suggests these values are now declared as functions. Kotlin's property syntax only reaches Java-style getters, so it probably won't resolve them. I could put `val` properties back on the model. I'd rather call the getters, because `IssuesListAdapter` and `LawsListAdapter` are moving to `getName()` in the same way, and one consistent accessor style is easier to maintain.

Nothing else in the behaviour should move. A row with null data still gets null text through `?.`, and `item.data!!` still throws when a clickable row has no data. The intent extra keys stay exactly as they are. `contactDetails` is still read as a property, so I need to check it is still exposed that way on the model. A test should check the text of a `Data` row and a `RepNameSpecial` row. It should also check each contact-details extra against the matching getter's value.